The onlinepos adapters and dialogs look up layouts, ids, drawables and styles through an AppResources indirection. PriceToatalAdapter is one of them. References should use the module's generated R class directly, so lookups are uniform and easier to follow and maintain.

Today PriceToatalAdapter imports com.jalvito.onlinepos.AppResources and inflates its rows with AppResources.Layout.item_price_total. The same indirection runs through the module's other adapters and dialogs: GoodsAdapter, ChooseConvertGoodsAdapter, ChooseGuideAdapter and ListDialog between them use AppResources.Layout, Id, Drawable, Drawable2 and Style. That wrapper is an extra layer in front of what R already provides. Odd splits like Drawable versus Drawable2 make it harder to tell which entry is meant. So in this file I replace the import with com.jalvito.onlinepos.R and inflate R.layout.item_price_total.

The R2 import stays, because the ButterKnife bindings here presumably still depend on it. ChooseConvertGoodsAdapter and ChooseGuideAdapter move their @BindView annotations to R.id; whether that compiles in this module still needs a look. The adapter's behavior should not change: the same layout is inflated into parent with attachToRoot false. A quick check that the rows still inflate and bind their views is enough. Once every caller is switched, probably AppResources can go away.